The generated view-binding classes for our screens (the info/about screen, the nav drawer, search, find-device and others) call Butter Knife's internal helpers under the one-letter names a, b and c. Nobody can tell from reading a binding which call looks a view up, which looks it up and checks its type, and which casts a view already found. Reviewing or debugging a binding failure is needlessly hard. We want every binding to call these helpers by their descriptive names, with the same views, ids, error descriptions and click wiring as today.

Today the constructor of InfoActivity_ViewBinding fills the target's fields and attaches click listeners through three helpers on butterknife.internal.Utils: a, b and c. From the call sites I can read their roles. a takes the source, an id and a description and returns a plain View. b takes the same plus a class and is assigned straight to typed fields such as versionText or toolbar. c takes a View that was already found, an id, a description and a class, and casts it. Why they carry single letters is unclear. But the letters hide which of the three operations each line does, and that is the whole point of reading a binding.

The fix is a rename at each call site. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The argument lists stay exactly as they are: the same R.id constants, the same description strings, and the same class literals. Before I commit I still need to confirm that Utils exposes these three names with those signatures and the same semantics. If it does not, every binding fails to compile. I would rather call the real descriptive methods than add a local wrapper or a comment legend next to the letters. A wrapper adds a layer that would drift from the library, and a comment leaves the call sites opaque.

The pattern for views that carry both a field and a click method has to survive intact. For creditsHeader, translationsHeader and librariesHeader, the view is looked up once with the combined description ("field 'creditsHeader' and method 'creditsClick'"). It is then cast into the field, stored in the matching holder such as creditsHeaderView, and given its DebouncingOnClickListener. If I swapped that for a single findRequiredViewAsType plus a second lookup, the error text would change, and the listener might no longer sit on the same instance the field holds. So the lookup-then-cast shape stays, and only the names change. The method-only views (changelog, thread link, translate link, source link) use findRequiredView alone, because no field is bound.

One case needs care in the other bindings. In places like FindDeviceActivity's emptyView and NavDrawer's importDivider, a plain field of type View is filled with the untyped helper. Those must map to findRequiredView, not findRequiredViewAsType, because they pass no class argument. I will go by arity and whether the first argument is the source or an already-found view, not by habit. The NavDrawer, Search and FindDeviceActivity bindings, and probably every other _ViewBinding in the project, get the same treatment. Some call Utils through a fully qualified name and others through an import, and I will keep whichever form each file already uses.

Nothing else in these constructors should move. The listener bodies, the holder fields and the order of binding stay as they are. Whatever unbind() does is outside what this rename touches, though I will look at it to be sure it does not call any of the letter-named helpers too.

For testing, the key check is that all bindings compile against the helper names. Beyond that, a test should inflate each screen and assert that every bound field is non-null and of the declared type. It should also assert that clicking a header invokes its target method, such as creditsClick. A negative test with a layout missing a required id should check that the thrown message still contains the description string, for example "field 'versionText'". A layout whose view has the wrong type should produce an error naming the field.